When a user opens the PLC time-setting picker, the hour it starts on is wrong for afternoon and evening times. For example, 14:05 shows as hour 2. The picker should start on the correct 24-hour time, so users don't unknowingly save a time twelve hours off.

In PlcTimeSetActivity, the picker is seeded from a Calendar that is set to the stored date. The current code passes calendar.get(Calendar.HOUR) to BLTimerAlert.showYearAlert. That is the 12-hour field, so it gives 0–11 and drops AM/PM. The nearby comment even states that 14:05 turns into hour 2. Since the picker is opened with the boolean flag set to true, it probably works in 24-hour mode, so it needs HOUR_OF_DAY (0–23). I'll switch the call to that and drop the part of the comment about the 12-hour field. The notes on the zero-based month and the day minus one stay as they are.

Edge cases to check are noon and midnight. HOUR gives 0 for both, while HOUR_OF_DAY gives 12 and 0. The onClick handler that writes the chosen hour back should also be checked, to make sure it treats the hour as 24-hour. A test should open the picker with 14:05 and confirm it starts on 14 and 5. It should also cover 12:00 and 00:00.